The chat view models are hard to read and maintain. Where they publish state to the UI, track subscriptions, pick the main-thread scheduler and release work when the screen goes away, they call single-letter methods such as `b(...)`, `c(...)` and `a.a()`, and the teardown hook is named `b()`. A reader cannot tell what any of these calls does without digging into other code. I want these spots in the group chat view model, and the matching ones in the other view models, to use the standard, self-describing LiveData, RxJava and ViewModel calls. Behaviour must stay exactly as it is.

Today GroupChatViewModel publishes its state through calls like `messagesResult.b(this.messages)`, `loading.b(false)`, `showEmpty.b(true)` and `errorMessage.b(false)`. It registers work with `disposables.c(...)` and switches back to the UI thread with `a(a.a())` or `observeOn(a.a())`. Its cleanup lives in `b()`, which disposes `disposables` and carries only an `@Override // o.o.m0` comment to hint at its role. It is unclear what these names point to. From how they are used, though, they are plainly LiveData's setValue, CompositeDisposable's add, the Android main-thread scheduler and the ViewModel clearing hook. The code works, but nobody can review it with confidence, and that is what this task fixes.

I'll rename each call to the standard API it stands for: `setValue` on every MutableLiveData field, `add` on the CompositeDisposable, and `AndroidSchedulers.mainThread()` in place of `a.a()`. The teardown method becomes `onCleared()`. The rename of the hook matters most. With the standard name it is obvious that the framework calls it when the view model is cleared, and that `disposables.dispose()` runs then. The base class should probably be checked to confirm that `onCleared` is the method it invokes, so that disposal still happens once the method is renamed.

I'm picking `setValue` and not `postValue`. `setValue` is the synchronous, main-thread call, and that matches what the code does now. Every place that publishes state runs on a main-thread callback. `resendMessage` observes on the main thread, and `openMessage` and `sendMessage` observe on the main-thread scheduler before subscribing. Switching to `postValue` would change delivery timing and could merge updates, so `addMessage` followed by a second `messagesResult` update inside the resend success path might collapse into one emission. For the same reason I'm not reordering any calls or touching the logic in the error and retry paths. In `onMessagesCacheError` and `onRetryLoad`, the empty-list case still sets loading to false, sets showEmpty to true and returns early. Otherwise it calls `openMessage` with the first message's id.

I'm limiting the scope to these four kinds of call. The Completable chains still read `.b(Schedulers.io()).a(...).a(doneAction, errorHandler)`. Those letters probably mean subscribeOn, observeOn and subscribe, but they sit on different types, and renaming them is a separate, riskier step that I'm leaving for later. Only the scheduler argument in those chains changes now. Because `a.a()` goes away from this file, the import for the main-thread scheduler has to point at AndroidSchedulers, and the old import of `a` is probably no longer needed.

The same change has to go into the sibling view models so the codebase stays consistent: DirectChatViewModel, with its conversationIdLive, pagingState and observeOn-with-delayError call, InboxViewModel, where `conversations.a()` also becomes `getValue()`, RecentContactsViewModel, and any others that use these short names. Inbox is the one spot where a read changes as well as writes. There, `getValue()` returning null on an unset LiveData would throw just as the old call did, so that behaviour stays the same.

A test should run with an instant task executor and the main-thread scheduler replaced by a trampoline. It should then check three things. When `onRetryLoad` runs with an empty message list, loading becomes false and showEmpty becomes true. `onPagingComplete` sets errorMessage to false. `addMessage` emits the updated list through messagesResult only when the message is not already present. Finally, a test should call `onCleared()` and assert that the composite is disposed, which shows that the renamed hook really releases the subscriptions.